In-book content search misses matches when the query and the page text differ in case for non-ASCII letters (accented or Cyrillic text, for example). Search should match in a fully case-insensitive way for any language, and an empty query should return no results.

Right now searchForBookId pre-filters rows in SQL with `content LIKE '%query%'`, using the raw query. It then lowercases each page's text with Locale.ROOT and matches it against the lowercased needle in Java. SQLite's LIKE folds case only for ASCII, so a page whose text differs from the query only in the case of a non-ASCII letter never reaches the Java loop, even though the Java comparison would accept it. LIKE also treats % and _ in the user's query as wildcards, so the SQL filter and the Java matching disagree. Escaping the pattern, or using lower() in SQL, does not fix the case folding, because SQLite's lower() is also ASCII-only.

So I'll select every page of the book by book_id and let the Java lowercase comparison be the only filter. The cost is reading all pages of a single book, which seems acceptable. Without the LIKE filter an empty needle would hit every page, so I return an empty list right away in that case. Tests should cover a query that matches text only by case in non-ASCII letters, a query containing % or _, and an empty query.